When the CMP message viewer prints a certificate, the authority key identifier it shows doesn't always match the real bytes. On platforms whose default charset isn't byte-transparent, it comes out garbled. The key identifier should print byte for byte, matching the issuer's subject key identifier that openssl reports, on any platform.

AuthorityKeyID keeps the key identifier as a String made by new String(value.data), which decodes through the platform default charset. It later turns it back into bytes with getBytes(), also in that default charset, for toString, and passes the String itself to BER.newOctetString when re-encoding the octet string. Under UTF-8, bytes that aren't valid sequences turn into replacement characters, so the hex dump and the re-encoded extension no longer match the input. I'll decode and encode with ISO-8859-1, which maps each byte to one char and back. That keeps the String field and its callers intact rather than changing the field to a byte array.

In the test, I'll have openssl print the subjectKeyIdentifier of c.der and strip it down to bare hex. Then I'll check that the signed response's dump, with whitespace removed, contains "KeyIdentifier:" followed by that hex. While I'm in PKIMessage, each certificate dump in caPubs, the certificate field and extraCerts gets a trailing newline, so the next line no longer runs onto the end of a certificate.